The native callback bridges no longer compile against the current RustBridge.bridge, whose result type probably cannot be inferred at these call sites. Every status, stream, inbound, candidate and connection-result callback must still forward its receiver pointer and payload to the bridge and return Unit, or the native target breaks.

Today bridgeSendStatus, bridgeStreamStatus, bridgeInbound, bridgeCandidate and bridgeConnectionResult each call RustBridge.bridge(this, value) as a bare statement inside a block body, leaving every type argument to inference. If bridge is probably generic over its result type as well as its argument types, nothing at a statement call gives the compiler an expected type for that result, so inference fails. I want to pin the result to Unit and leave the rest to inference, written as RustBridge.bridge<Unit, _>. The underscore keeps the payload type (SendStatus, CValue<Inbound> and so on) inferred, so I do not have to spell out long cinterop types. I could instead give each wrapper an explicit return type, but block-bodied functions do not pass an expected type into statements, so that would not help. The explicit type argument is smaller and works the same way everywhere.

Two-argument bridges need <Unit, _, _>. The same fix has to go into every other generated bridge file. Those files also drop the actual modifier from the _cptr properties, which probably means the matching expect declarations are going away; that still needs a look. The native wrappers, such as native_bridgeCandidate, now call the bridges with receiver syntax like receiver.bridgeCandidate(p1) instead of passing the pointer as the first argument. A test should compile the native target and check that each callback reaches the bridge registered for its receiver pointer with the payload unchanged and returns Unit.